The trust manager that MainActivity installs as the default for HTTPS connections is named as if it accepted every certificate. In fact it relies on the platform's trust decisions and rejects empty or untrusted chains. The name should describe what it actually does, so readers don't misjudge it.

The class holds a `platformTrustManager` obtained from `findPlatformTrustManager()`. The existing `PartsTest` case `theTrustManagerRefusesEmptyAndUntrustedChains` expects `checkServerTrusted` to throw `CertificateException` for an empty chain and for a self-signed certificate. So the behaviour and the name `TrustAllCertificatesManager` disagree. The behaviour is what the test pins down, so I keep it and rename the class to say it defers to the platform. I don't change any logic. The callers need updating: the `MainActivity` static block that builds the `SSLContext`, plus the test's import and construction.

While I'm in `MainActivity`'s imports, I'll also move `DialogButtonHandler` out of the unclear `unnamed` package into `ui.dialog`, next to `DialogCallbacks`. That makes `DialogButtonHandler`'s own import of `DialogCallbacks` unnecessary. Other references to either class probably exist and still need a look. The test should keep asserting both rejections under the new name.